The field names in the choose-class screen's binding class do not describe what the views are. `leftLayout`, `rightLayout`, `contentLayout`, `titleView`, `timeView`, `detailView` and `divider` read like placeholders. In fact they are the chosen-count row, the expandable panel content, the expand container, the class-count and student-count labels, the confirm button and the dimming shadow behind the panel. Anyone reading `TXCChooseClassActivity` has to guess which view is which. The binding fields should carry names that state each view's role, matching the naming style other bindings in the project are moving to. Screen behaviour must stay exactly the same.

`TxcActivityChooseClassBinding` stores eight of its constructor arguments in public final fields. The activity uses them as follows. It shows and hides `contentLayout` around the slide animations. It animates `rightLayout` in and out. It fades `divider` in and out and also uses it as a tap target. It writes the selected class count into `titleView` and the WeChat-bound student total into `detailView`. It listens for clicks on `timeView` and `leftLayout`. The names hide all of that: `timeView` is a confirm button, and `divider` is the shadow behind the expanded list. That mismatch is the whole problem.

I'm renaming the fields and the matching constructor parameters together, so each `this.x = x` assignment stays consistent. The new names are `llChosenCount`, `llExpandContent`, `rlExpand`, `tvClassCount`, `tvConfirm`, `tvStudentCount` and `vmExpandShadow`. They use the type-prefix-plus-role style that the sibling bindings use, such as `etMobile`, `ivDelete` and `rlDownload`. I could have added comments on the old fields instead. I'm not doing that, because the call sites would still read `binding.timeView.setOnClickListener`, which is misleading. The parameter order and types stay exactly as they are: `listHeader`, icon, `contentHeaderContainer`, then the two `LinearLayout`s, the list view, the two `RelativeLayout`s, the three text views, `layoutTop`, and the shadow view last. Whatever constructs this binding therefore passes the same views in the same positions. Of the fields, only `icon` keeps its name. `listHeader`, `contentHeaderContainer`, `listView`, `contentEmptyView` and `layoutTop` are still accepted and not stored.

Every field reference in `TXCChooseClassActivity` moves to the new names. That covers the visibility toggles on show and on animation end, both animation pairs, `updateCounts`, and the listener registration. The `onClick` dispatch probably compares view ids or the binding fields, so it needs a look too. Other code referencing the old field names would fail to compile, which makes any miss easy to catch. A test should confirm three things. The confirm button, the chosen-count row and the shadow still respond to taps. The panel still slides in and out, and becomes GONE only after the slide-out ends. The two counts still land in the class and student labels.